The character select screen no longer builds. The shared helper class, the sprite class and the sprite-set class have had their members renamed, and this screen still calls them by the old names. These include the loading-progress value, pak open and close, image reads, sprite position, velocity and animation calls, per-sprite parameter arrays and hit-box accessors. Its own entry points also no longer match what the screen interface expects. Bring the screen in line with the current shared API so the game compiles again. The select screen must look and behave exactly as before.

Right now SelectScreen is written against an older vocabulary. It sets GameUtil.loadProgress, opens paks with openPack and closePack, reads images with readImage and draws random numbers with GameUtil.random. On sprites it uses setPosition, setAnimation, applyMode, animate and move. It reads fields named params, velocityX, velocityY, fixedY, ticks, frame and mode, and it calls getWidth(). Hit boxes go through boxes.getX(i) and getWidth(i), and the SpriteSet calls are getHeight and paint. The reworked GameUtil and Sprite2 no longer expose these names. GameUtil now has progress, loadPak(String), closePak, readData and loadImage. Sprite2 has ints, fx and fy, vx and vy, timer, frameIndex, facing, a Hitbox with x(i), and so on. Every one of those call sites in this file is now a compile error.

The fix is a mechanical rename in this file: follow the new names one for one and change no logic. I could add old-name aliases to GameUtil and Sprite2, but that would leave two vocabularies alive. The other screens, GameScreen for one, are already moving to the new names, so I'd rather have this screen match them. The lifecycle methods need the same treatment. initialize becomes init and handleKey becomes setArg, because the Screen interface probably now declares those names. I still need to check the interface to be sure. The constructor calls init(). setArg keeps an empty body, since this screen ignores its argument today.

The mapping has to be exact because some of these calls carry meaning. applyMode(2) becomes turn(2), and the mode field becomes facing, so the cursor still flips only when facing is 2 on a forward scroll and only when it is 0 on a backward one. fixedY becomes fy in two places: the bubble sort that orders drawing by depth, and the wrap-around setPos calls that keep the height. ticks becomes timer in the sideways sway of the effect particles, which is the change of 4*sin(20 degrees times the tick count) from one tick to the next. frame becomes frameIndex in two places: where addEffect picks an effect group and where paint indexes effects. Both depend on the LED copies showing frames 0 to optionCount-1 after setAnim(0, i).

Some expressions need care as I rename. The addEffect line relies on + binding tighter than <<, so the whole sum is shifted to 1/64 pixels. Swapping in hitbox.x(0), hitbox.width(0), randomInt and the rest must keep that grouping untouched. The progress checkpoints stay at 10, 40, 50, 60, 70, 80, 90 and 100, and the per-block formula 10 + 30 * i / (allData.length - 1) stays as it is. Only the target field changes. In positionSprite, the angle and radii move from params[0..2] to ints[0..2], with the same sin and cos arithmetic.

Other things need a look before this is done. SpriteSet needs height(int) and draw(...) with the argument order this screen uses. GameUtil.randomInt needs the same (min, max) meaning the old random had. GameUtil.drawImage and drawNumber keep the signatures this screen calls. The Hitbox accessors must return what getX, getY, getWidth and getHeight used to return. If any of these differ in meaning and not only in name, the rename alone isn't enough.

Building the project is the first check. After that, I want to confirm the select screen is unchanged. The loading bar should hit the same percentages. The five slots should sit on the carousel at the same angles, with the selected slot at the front. Left and right should scroll by 72 with the cursor facing the right way. The background strips should wrap at the panel edges. The particles should spawn inside box 0 of the LED and sway with an 18-tick period.